In ChoiceActivity's item-click handler, the DataBean that holds the matching stored row is named `database`. The name suggests a database handle rather than a single record, so the lookup logic is harder to follow. Renaming it makes the handler clearer without changing its behaviour.

When an entry is tapped, the handler creates a fresh DataBean. It re-queries every stored row with iscunzai "0", this time without the time ordering. It walks that list for a row whose id equals the tapped entry's id and, on a match, stores that row and sets chakan. If chakan is set, the stored row is serialized into data1 with JSON.toJSONString. Otherwise the in-memory data.get(position) is serialized. The variable holding the stored row is called `database`, which misleads anyone reading the code into thinking it is a store or connection. I rename it to `dataBean` to match its type and role.

This is a pure rename of a local variable. All three uses are within the same block: the declaration, the assignment in the loop and the serialization. The loop, the chakan fallback and the JSON output stay exactly as they are. Related naming cleanups elsewhere, such as the StrikethroughSpan variables in the adapters and the time fields in DetailsActivity, go alongside it. No test needs to change. A quick check that the tapped entry still opens with the same data is enough.